The background launch task still uses the old unclear message type and hands its work off through a separate helper class. It should take the protocol message type and the generically typed session owner, so that it fits the rest of the background interop code and stays readable.

Right now BackgroundLaunchTask holds an owner typed as the raw DV and a listener typed as mk, whose meaning is unclear. Its launch() passes a GuiSessionBlock built around the task to Cw.a. Around it, runGuiSession, ResponseHandler, DispatchHandler and PumpLaunchTask are moving to DV<NativeMessage> and protocol.Message. If the task keeps the old types, its listener can no longer feed runGuiSession, which now takes task.listener into TrayController.resourceResponse. So I retype both constructor parameters the same way.

GuiSessionBlock only forwards to runGuiSession. I can skip that wrapper and pass Cw.a a lambda that calls owner.runGuiSession(this@BackgroundLaunchTask). The qualified this matters, because a bare this inside the lambda would not point at the task. The first argument of Cw.a stays at its default, but the KDoc still names GuiSessionBlock. I should check whether GuiSessionBlock has other callers before deleting it, and confirm Cw.a takes a suspend block that fits this lambda. A test should launch the task and verify that runGuiSession gets this exact task, and that its listener is what reaches resourceResponse.